On the homeowner Contact Us screen, tapping the telephone icon does nothing useful when the app doesn't yet hold the phone-call permission. It only shows "Unable To call.." and never asks the user for permission, so the support line can't be called from the app. Tapping the icon should ask for the permission and, once the user grants it, place the call. If the user refuses, the toast should appear.

Right now the click handler on img_telephone_no builds an ACTION_CALL intent whose number is the trimmed text of tv_telephone_no_text. It checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it only shows a "Unable To call.." toast. Nothing ever triggers the runtime prompt, so on a fresh install the call can never go through. Instead of the toast, I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. Then I'll override onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call img_telephone_no.performClick() rather than duplicating the intent-building code. The click handler re-runs its own permission check and now takes the startActivity branch. A denial, or an empty result array from a cancelled dialog, falls back to the same toast.

One edge case: the number still comes from the displayed text, so it stays empty until getContactDetails fills it. The comment above the check needs updating to match the new behaviour. I'm not filtering on requestCode, since this is probably the only request this activity makes; it's worth a quick look. The Robolectric test should check two things: clicking the icon requests CALL_PHONE, then after granting and delivering the result, the next started activity has data "tel:08000000000".